The binder stub and proxy for ISecurityInterface repeat the full interface name "com.security.callbackfunction.ISecurityInterface" as a literal string in every place that needs it: registration, local lookup, the descriptor query, each incoming call check and each outgoing call token. A typo in any one copy, or a rename that misses a copy, would make calls fail the token check at runtime with no compile-time warning. I want every use to refer to a single definition of the name so the copies cannot drift. The wire behaviour must stay exactly the same.

Right now the interface name appears as a string literal in fourteen places. The Stub constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. In onTransact, INTERFACE_TRANSACTION writes it into the reply, and all five method cases (clearMemory, clearCache, clearMemoryAndCache, clearMemoryAndCacheSplit, securityCenterDoMasterClear) call data.enforceInterface with it. On the Proxy side, getInterfaceDescriptor returns it, and each of the five methods writes it with writeInterfaceToken before its one-way transact. The two sides only agree because every literal happens to be typed the same.

Nothing is broken today. The weakness is that the Proxy's token and the Stub's check are matched by hand. If one copy changes, enforceInterface throws for that transaction, and the method is never reached. The calls are one-way with a null reply, so the caller would probably never notice. A copy in getInterfaceDescriptor or queryLocalInterface could drift in the same way, and the compiler would not catch any of it.

The fix is to have all fourteen sites refer to the stub's DESCRIPTOR constant instead of spelling out the string. I still need to confirm that this constant is declared and holds exactly "com.security.callbackfunction.ISecurityInterface", character for character. Any difference would change the token on the wire and break peers built against the old name. The Proxy is nested inside Stub, so it should be able to refer to the same constant without qualification. I prefer the constant because it is the conventional pattern for these binder classes and it keeps the name in one place. Another option would be to have the Proxy call getInterfaceDescriptor() when writing its token, but that would still leave a literal inside that method and would mix a virtual call into the parcel setup for no benefit.

The behaviour has to stay identical. The method order, the transaction codes, the read and write order of arguments and the FLAG_ONEWAY use all stay as they are. The boolean encoding stays the same: written as 1 or 0, and read back as true for any nonzero value. Only the source of the descriptor string changes. Because the constant is a compile-time string, the values the parcels carry should be the same as before.

I should search the rest of the project for other hardcoded copies of the same name, for example a caller that binds and checks the descriptor itself. Any such copy should probably point at the same constant too. Beyond this class, I don't expect anything else to need updating.

A test should pin down that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both equal the constant, and that the constant equals the expected literal. It should also check that asInterface on a local Stub returns that same instance. Finally, it should send one call of each of the five methods through a Proxy to a Stub and confirm that each reaches its implementation with the right arguments. That includes clearMemoryAndCacheSplit, whose two strings must arrive in order, and securityCenterDoMasterClear, which has no arguments. It would also be worth confirming that a parcel with a different token is still rejected by enforceInterface.